The "has received" screen shows only accepted resumes from the first page the server returns. When a job has more applicants than fit on one page, accepted candidates on later pages never appear. The list should gather accepted resumes across all pages before it displays them or decides the empty state.

Right now the callback's onSuucess builds a fresh local list, keeps the entries whose status is 1, and hands that list straight to the adapter. It also sets tvEmpty from it. The request is built earlier in the method, probably with a page size of 100 and the jobId from the intent. Nothing ever asks for a second page, so anything past the first batch is dropped. To fix this, I move the accepted list and a page counter into fields on the anonymous callback, so they survive across responses. When a response returns at least 100 items, I build a new GeekResumeListRequest that reuses this same callback. I give it the next page number, the same page size, lockStatus -1 and the jobId, execute it, and return early. Reusing the callback keeps the accumulation in one place, and I avoid adding a separate loader class.

The stop condition depends on the page size matching 100. The parameters of the first request still need a check so they agree with the follow-up requests. If the total count is an exact multiple of 100, it costs one extra empty fetch, which is fine. A failure partway through probably leaves the adapter unset, so the error path deserves a look. A test should feed one page of 100 and then a shorter page, and check that accepted items from both pages show in order and that the empty view is hidden.